The job tests carry internal job numbers such as "J22" in their class comments and as method-name prefixes such as j22SearchThenDetail. These labels mean nothing to a reader and make test reports harder to scan. The tests should be named and described by what they check alone.

FirstAidJobTest describes itself as "J22: the first-aid row lists the topics…" and its test method is j22SearchThenDetail. The same pattern runs through the sibling job tests: J20 for diseases, J21 for medicines, J23 for assay, J8 for register, and others. The number adds nothing the rest of the sentence doesn't already say, and in the method name it sits in front of the part that actually tells you what failed. I drop the prefix from the Javadoc and start the sentence with a capital letter. I rename the method to searchThenDetail and leave its body alone.

This is a rename only, so behaviour does not change. JUnit finds tests through @Test, not through their names, so nothing else has to follow. I should still grep for any "j22" or similar references, for example in a build filter or a doc, and check that no two methods end up with the same name after the prefix goes. The test itself needs no new assertions. It should simply still run and pass under Robolectric.